Some activity code carries leftover clutter: a redundant pair of parentheses around an instanceof check in back handling, a fragment transaction declared and assigned on separate lines, and a fully qualified listener type where a short name works. I want it tidied so it reads cleanly, with behaviour unchanged.

In FKAndroidActivity's back handling, the condition testing whether the fragment in ViewIds.fragmentContainer is a MedicineDetailFragment is wrapped in an extra pair of parentheses. They change nothing but make the check look like part of a larger expression. Further down, the FragmentTransaction is declared on one line and assigned from beginTransaction on the next, with nothing in between. I'll drop the parentheses and fold the declaration into its assignment. Both are purely syntactic, so the finish call, the TimestampStore.items size guard and the replace-then-commit order all stay as they are.

The same tidy-up applies to BijlAge2Activity, where the back button's listener is written as android.view.View.OnClickListener even though View is already used unqualified in onClick. I'll shorten it to View.OnClickListener. Other activities probably have similar leftovers that still need a look. No new test is needed. Existing back-navigation behaviour should simply keep passing.